Across the screen classes, including the home screen buddy list, widget types are checked against bare integers. A 1 means a label, a 2 an edit box and a 3 an action button. Nothing in the code says what these numbers mean. A few comments try to explain them ("widget type 3 is a button"), but they are easy to miss and can drift out of date. These checks decide whether a widget gets cast to PLabel or PButton, so a misread or mistyped number goes unnoticed and breaks setup. The checks should say which widget kind they mean by name, and behaviour should stay exactly the same.

Today the home screen buddy list looks up widgets by variable name and gates each cast on `getType()`. The instruction label, date label and the two address labels are checked against 1 before being cast to PLabel. The info button, the make-a-call logo and the DND widget are checked against 3 before being treated as buttons. The focus handlers switch on the type with `case 3:` to recolour `m_bInfoButton`. The lazy re-lookup of `m_instruction` near the end repeats the same check against 1. Each literal is the only thing linking the check to a widget kind.

The numbers themselves are not wrong. They are opaque. A reader has to already know that 3 means action button, and the sibling screens (CallStatus, PRISlotStatus, SelfTestResult, MakeACallClassic, EditCategory) use the same magic numbers. Some of them carry comments for that reason. A typo such as 2 in place of 1 would compile and silently skip setup, leaving a field null.

I'll use the named constants in `rallavex.constants.WidgetType`: `LABEL`, `ACTIONBTN` and, in EditCategory, `EDITBOX`. I'll import it here and in each screen class that compares types. I considered comparing with `instanceof WidgetLabel` or `WidgetActionButton`. That would be a change in meaning, though: a subclass or a widget that reports a different type would then behave differently. Comparing against named type codes keeps the exact current semantics. The one hard constraint is the `switch` in the focus handlers. A `case` label needs a compile-time constant. If `WidgetType.ACTIONBTN` is a `static final int` initialised with a literal, it works. If it were an enum or computed at runtime, it would not compile. I need to confirm how `WidgetType` declares these values before relying on them in the case labels.

I also need to confirm the values: `LABEL` must equal 1, `EDITBOX` 2 and `ACTIONBTN` 3, matching what `Widget.getType()` returns for each widget class. If any of them differed, this cleanup would quietly change which widgets get wired up. The `default` and other branches of those switches stay as they are, and so do the null checks ahead of each type test.

Other places in the project that compare `getType()` with bare integers should get the same treatment for consistency. That means any screen classes beyond the ones I've listed, and possibly framework code in `ContentPanel`. I'll grep for `getType() ==`, `getType() !=` and `== ...getType()` with literal operands. Both operand orders are in use, so the search has to cover both. The existing comments like "widget type 3 is a button" then become redundant, but they are harmless and can stay.

Behaviour is meant to be identical, so a test should check that the screens still pick up the same components. For the buddy list, after setup with a layout containing these variables, `m_instruction`, `m_lDateTime`, `m_lIPAddress`, `m_lISDNNumber`, `m_bInfoButton` and `m_logoButton` should be non-null. A widget of the wrong type under one of those names should still be skipped. Focus gained and lost on the info button should still switch its foreground between TitleText and NoVideoBleed. A small test asserting that the `WidgetType` constants equal 1, 2 and 3 would pin the contract that all these checks rely on.